The compiled schema type system has been regenerated. The XMLBeans interfaces, starting with SyncWorkMasterType and its nested DataArea, still ask it for the old type handles. Those handles no longer match what the type system holds, so the schema types cannot be resolved. Loading or parsing B2MML documents through these interfaces is then likely to fail. Every generated interface should resolve its type against the current schema metadata again.

Right now SyncWorkMasterType gets its SchemaType by calling typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4", then calling resolveHandle with "syncworkmastertypebb5atype". Its nested DataArea does the same with "dataarea4ea7elemtype". The system name is unchanged, but the handle suffixes in the regenerated type system are new. These interfaces need "syncworkmastertype65cbtype" and "dataarea8a98elemtype" instead. With a stale handle, the static type field probably ends up unresolved or broken, and everything that uses it (factories, parsing) goes wrong with it.

I could regenerate the whole source tree. Instead I'm only updating the handle strings, because these interfaces appear to be maintained by hand and their formatting differs from file to file. The same update is needed in every interface that resolves against this type system, such as PersonType, TextType, LinkType, MinDocument, ModeDocument, OpSegmentResponseType and others. Any interface I miss would still break, so I still need to sweep the whole project for remaining old handles. A good test loads each interface's static type and checks that it is non-null and has the expected name. Parsing a small SyncWorkMaster document would also exercise the nested DataArea.